The factory for StackedMobileIconViewModelImpl declares its switchingProvider as a nested `SwitchingProvider` type inside `DaggerPixelWatchGlobalRootComponent$PixelWatchSysUIComponentImpl`. The other factories, and the new SwitchingProvider-backed factories, refer to it by a single flat escaped name. This factory should use that same flat type so the component wiring resolves consistently.

Right now this factory types its constructor parameter as the backticked class `DaggerPixelWatchGlobalRootComponent$PixelWatchSysUIComponentImpl` followed by `.SwitchingProvider`, which means a member type nested in that class. The same reference is being changed in InternetDetailsContentManagerFactory, TroubleshootingViewModelFactory, StackedMobileIconViewModelKairosFactory and TroubleshootingServiceConnectionFactory. Several new factory classes reach `pixelWatchSysUIComponentImpl` and `pixelWatchGlobalRootComponentImpl` through a single backticked type named `DaggerPixelWatchGlobalRootComponent$PixelWatchSysUIComponentImpl$SwitchingProvider`. Whether the nested form still matches a real declaration needs a look. Either way, mixing the two forms means callers construct these factories with a type that does not match what the parameter expects.

The smallest fix is to change only the parameter's type to the flat escaped name. The body of create() stays as it is. I could instead add a nested alias inside the component class, but that keeps two names for one type and cuts against the direction the other files are taking. Any remaining `.SwitchingProvider` references elsewhere probably need the same edit. A compile of the component that builds StackedMobileIconViewModelImplFactory from the switching provider is the real check. A test could confirm that create() returns a new view model for each call.